Text runs in this view have two rendering problems. Superscript and subscript text at 100% depth is drawn with the regular font size instead of the reduced size. Also, when wrapping mixed Japanese and ASCII text, an ASCII character that must not begin a line can still be placed at the start of a line. Both need fixing so that sized text and line-breaking rules render correctly.

In the attribute-building code the size is scaled by depth, but a substituted attribute set carrying the new font size is only built when depth differs from 100. For superscript or subscript, size appears to be reduced before this point, so with depth at 100 the reduced size is dropped and the run renders at full size. Widening the condition to also cover sup or sub makes the reduced size reach the font. I should check that size really is adjusted for sup and sub just above this point.

In the break search, an ASCII character (below 0x7F) is allowed to start a line if the previous character is whitespace or a non-ASCII character outside endKanjiSet. It never checks startKanjiSet for the ASCII character itself, so closing punctuation in that set can begin a line. I add that check first and continue scanning when it matches. The old code also overwrote ch with the previous character. I move that into a separate variable, prev, so ch still means the candidate character. Tests should cover sup at depth 100 and an ASCII no-start character after kanji.